When a reader tries to buy a locked chapter with gold and doesn't have enough, nothing tells them why. The chapter just stays locked. The reader should show a "not enough gold" message in that case, so users understand and can go recharge.

Right now the order request in PayViewModel passes setPayFlagTrue as the flowBlock of launchRequest and setPayFlagFalse as onComplete. So the "true" flag is probably raised as part of the normal request flow, not specifically when the purchase fails. That means it can't be read as "failed, too little gold". Also, PayViewModel has no readState for collectReadState to collect, and ReadStateCollector exists nowhere, so ReadActivity keeps both commented out. I'll move setPayFlagTrue to onFailure, so true means the gold purchase failed and false means the request ended.

Rather than add another channel, I'll expose readState as an alias of rechargeFlow. I still need to confirm that setPayFlagTrue and setPayFlagFalse emit into rechargeChannel, and that existing rechargeFlow collectors are fine with these values. Then I'll wire both collectors in ReadActivity. A test should check two things. A failed order emits true and then false, which shows the toast and leaves the chapter locked. A successful order emits no true.